Texture brushes keep their pattern pinned to whatever brush origin and renderer scale were in effect the first time they were applied. Later changes to the origin or scale are ignored, so tiles come out misaligned or at the wrong size. The brush should follow the current origin and scale every time it is applied.

Right now `apply` builds a `TexturePaint` only when `texturePaint` is null. Its anchor rectangle comes from `brushOriginX`/`brushOriginY` in the renderer state, and its size from the image dimensions times `renderer.getScale()`, rounded. After that first call the paint is reused unchanged. Any later shift of the origin or change of scale is lost, so the tiling stays tied to the first context. I want to keep the cache, because building a new paint on every call would waste work when nothing changes. So on each call I compute the anchor and rebuild only if it differs from the cached paint's `getAnchorRect()`. `Rectangle.equals` compares position and size exactly. Since the size is already rounded to int, small scale jitter that doesn't change the rounded size won't cause a rebuild. The `instanceof TexturePaint` guard protects the cast in case the field ever holds some other `Paint`. In that case it is kept as it is.

The same caching pattern appears in the sibling texture-paint classes, so they need the same fix. `ImagePaint` probably has an oddity of its own, since it scales by `getOpacity()`. I'll leave that alone here. A test should apply the brush with one origin, then with another, and check that the paint set on the graphics has the new anchor. It should also check that calling again with an unchanged anchor reuses the same instance.